Call sites that build layout modifiers go through a padding helper whose method names are opaque or inconsistent (padding, F, B, C) and which takes a trailing flag argument. That makes the layout code hard to read and to check. Padding calls should read plainly, with only the padding values as arguments.

In this file, the row's modifier starts from dimens2 with weight 1.0f. It is then passed to PaddingFactory.padding with the four values 0, 60, 0, 0 and a trailing 13. The 13 probably works as a bitmask that says which arguments use defaults. Callers should not have to hand-build that mask, and it is easy to get wrong if someone edits one value. Elsewhere the same factory shows up as F, B and C, which is probably the same set of helpers under unclear names. I want one readable entry point, Paddings, with padding and symmetric overloads that take only the values. This call then becomes Paddings.padding with the same five leading arguments and no mask.

The other call sites have to be updated in the same way. The sibling size helpers move to size, height and SizeKt.fillMaxWidth in that pass. A test should check that the four explicit values 0, 60, 0, 0 still reach the modifier in the same order. I still need to check that dropping the trailing 13 does not change how any side is resolved, which depends on how that argument was used.